The NewsVirtualManProvider, like the hot-news and WeChat article matrix providers, keeps the marquee of whichever row was bound last in a field shared by every row it serves. That shared state is misleading and easy to misuse once rows are recycled. Each bind should work only on the marquee that belongs to its own row, whether or not it has news lists.

Right now NewsVirtualManProvider holds a `private MarqueeView marqueeView` field. In convert, when `newsLists` is non-null it assigns the holder's `R.id.marquee_view` into that field, sets a new NewsVirtualManHelper factory and starts flipping. When the lists are null it fetches the same view again into a separate local, `recycledMarquee`, and calls stopFlipping and removeAllViews on it. The provider is one instance serving many rows, so the field only ever points at the most recently bound row's marquee. Any code that reads it later would probably touch the wrong row. The two branches also look the same view up by two different names.

I'll drop the field and look the view up once into a local before the null check. Both branches then use that local, the start branch and the stop-and-clear branch alike. I'll make the same change in NewsHotProvider and NewsWxArticleMatrixProvider, where the field also only tracks the last-bound row. Before removing the field I need to check that nothing else in these classes reads it. A test should bind two items to different holders and confirm that each marquee gets its own factory. It should also rebind a recycled holder with null lists and confirm that flipping stops and the children are cleared.